Asset names, file extensions, ad unit IDs, share messages and similar strings are written out as literals across many classes, including the filter list. The filter folder name and the filter image extension are repeated in several places. They should come from one shared place, so that changing the folder or format means one edit and the filter list cannot drift out of sync with the editor.

In the filter list manager, two literals are hardcoded. getTotalFilter lists the asset folder "filter" and treats the number of entries as the filter count. The thumbnail loader builds each asset URI as "file:///android_asset/filter/filter" plus the index plus ".jpg". PhotoEditorActivity.onItemFilterClick builds its remote URL with the same ".jpg" suffix. If the format changes in one place but not the other, thumbnails and the applied filter stop matching. The same pattern of scattered literals shows up elsewhere, such as ad IDs, share text and the emoticon folder, and I'm moving all of those to AppConst at once. Here I import AppConst and use AppConst.FORMAT_FILLTER for the extension and AppConst.ASSET_FOLDER_FILTER_NAME for the folder.

I keep the "file:///android_asset/filter/filter" prefix inline for now. A fuller constant like the emoticon one would also work, but it would spread the change further. This means the folder name still appears twice in this file, inline in the URI and through the constant in getTotalFilter. The constants have to hold exactly "filter" and ".jpg", or loading breaks silently. The FORMAT_FILLTER spelling is odd, but other callers use it too. A test should check that the listed asset count and the URIs built for indices match real asset files.